The three broadcast receivers that AudioCacheService registers for its downloader, cache saver and cache loader live outside the service as standalone classes. Their names begin with the service's name and a dollar sign, which is unclear and awkward to read and search for. I want each receiver to be part of the service itself, so the service reads as one self-contained unit and its fields and registration code use ordinary type names. Behaviour must not change: loads, saves, queued loads and download status updates should work exactly as they do today.

Right now the service holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In the registration code it builds each one with the service as the constructor argument and registers it with registerAppReceiver. Each one filters for the DEFAULT category plus that component's result actions. The receivers reach straight into package-level state: loadFileName, saveFileName, pendingSaveName, pendingLoadName, the loading and saving flags and cache. They also call the service's broadcast helpers and startLoad. The dollar-sign names suggest the receivers belong to the service, but they sit outside it, so a reader has to hunt through other files to follow a load or a save.

I'll move all three into the service as public static nested classes. Each keeps its explicit final reference to the service and its one-argument constructor. A non-static inner class would let me drop that argument, but the registration sites already pass this, so keeping the same shape leaves those call sites almost untouched. It also keeps every access to service state visibly qualified with service, and avoids a hidden outer reference. The fields and the three constructor calls then use the plain nested names.

The bodies should carry the same logic, and a few of its details are worth keeping on purpose. The loader acts only when the FILENAME extra matches loadFileName, so a late reply from an earlier load cannot replace the current cache. On LOADED it records the file as pendingSaveName, takes the parcelled AudioCacheMap and clears pendingLoadName if it names the same file. It attaches a fresh ServiceCacheListener, because listeners do not survive parcelling, and then broadcasts and resets its state. The saver treats SAVED, CANCELLED and ERROR alike. After its own broadcast it clears saveFileName before starting any queued pending load, so a later save request for that file is not skipped. A failed save therefore does not block switching files, though the file on disk may be stale. The error broadcast from both receivers carries no file name.

The downloader receiver skips any FROM_URI that the current cache has no item for, which covers progress for a cache that has since been swapped out. Its DOWNLOADING check is a plain if rather than else-if. That is harmless because the action strings are exclusive, and I'll note that in a comment rather than restructure it. CANCELLED only sets the status and sends no broadcast. ERROR sends the error message if one is present and otherwise a bare error. Every branch assumes cache is not null. That holds only if onDestroy unregisters the receivers before clearing the cache, and I still need to check that ordering.

Other work follows from this. The old standalone classes probably get deleted, and I need to search for any other references to the dollar-sign names, including any manifest entries, though dynamic registration makes that unlikely. This file also needs imports for BroadcastReceiver, Context and Intent. CacheStatus, AudioCacheMap and ServiceCacheListener must resolve from here, which still needs a look.

A test should pin the loader's filtering: a LOADED intent for the current loadFileName installs the cache, sets pendingSaveName and clears loading, while one for another name changes nothing. For the saver, SAVED and ERROR for the current file should start the queued pending load and empty pendingLoadName. For the downloader, an unknown URI should leave the cache untouched, and a DOWNLOADED for a known one should mark it cached with DOWNLOADED status.